Fix three bugs in the multi-point overlay.

First, markers with a horizontal anchor other than the centre are drawn shifted the wrong way, so the icon sits on the wrong side of its point.

Second, replacing the item set keeps the renderer and bounds from the first non-empty set, so later points outside those bounds are handled wrongly.

Third, after items change, the visible items are only refreshed on a zoom change or when the list is empty. New items do not appear until the user zooms.

Points should show up correctly, anchored, right after they are set.

The anchor adjustment in computeVertices takes dx = anchorU - 0.5 and adds it to each corner's x. The quad is a unit square centred on the origin, so with anchorU = 0.7 the anchor sits at x = 0.2. To bring that point to the origin, the quad has to move left by 0.2, not right. Adding dx moves the anchor further away. I will subtract dx from all four corners, and I will fix the doc comment, which currently describes the wrong direction. The y handling stays as it is. The comment explains that it is subtracted because v grows downward, and nothing here suggests that line is wrong.

In the items setter, a renderer is built only when none exists. Its bounds come from computeItemBounds on the first non-empty set, and the comment there admits that later items outside those bounds still go to the same renderer. I could try to widen the existing renderer's bounds in place. But the bounds are supplied when the renderer is built, and I would have to check whether the renderer even supports changing them. It is simpler and clearer to release the old renderer, null it, and let the existing construction path build a fresh one from the new set's bounds. If computeItemBounds returns null, the renderer stays null after the release, which is the right state for nothing to draw.

The draw path rebuilds visibleItems only when mapConfig.getChangeRatio() != 1 or the list is empty. When the map is still and non-empty, new items are never picked up. I will add a volatile flag. The setter sets it after the renderer work, and the draw condition checks it. The draw clears the flag at the start of the synchronized block on visibleItems, before it recomputes the geo rect and the list. Clearing it first means that if another set happens while the recompute runs, the flag is raised again and the next frame catches it. The flag has to be volatile because the setter and the draw probably run on different threads.

Tests should cover these cases:
- With anchorU of 0.7, the computed x offsets move left by 0.2.
- After a second, disjoint item set, the renderer's bounds match the new set.
- After setting items with a steady change ratio of 1 and a non-empty visible list, the next draw rebuilds visibleItems to include the new points.